Call sites that record analytics events still go through CMobClickAgentUtils in com.pribenex.utils. They should use the analytics helper that sits with the other cgyutils utilities, so event tracking has a single home and the old class can stop being a dependency.

Right now MixedNewsViewHolder imports com.pribenex.utils.CMobClickAgentUtils. When tv_column_more is clicked, it calls onEvent with the event "shouye_tuijianlanmu_dianjiquanbuzixun" right after FragmentNewsSquare.start(). Many other classes do the same thing, for example FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, EarthConfig and FragmentHomeFirstFollow. Several of these files already import other cgyutils helpers such as StrNumUtil. I want every caller to use com.pribenex.utils.cgyutils.CMobclickAgentUtils instead. The capitalisation differs from the old name (Mobclick vs MobClick), so each import line and each class reference needs updating.

I'm only swapping the class. The event names and the context argument stay exactly as they are. Some callers pass extra key/value pairs, as EncyclopediaListViewHolder does, so the cgyutils onEvent probably needs a varargs overload. I still need to check that it has one. I also need to search for any remaining references before the old class can go. A test should confirm the same event string is reported when the column-more button is tapped.